WebViewActivity opens its welcome/update SharedPreferences with a bare 0 as the mode. It also builds the clear-cache dialog with a fully qualified android.app.AlertDialog.Builder, even though AlertDialog is already imported. Both make the code harder to read. The activity should say what it means in these two places, with no change in behaviour.

In the Runnable inside WebViewActivity, getSharedPreferences is called with Constants.SHARED_WELECOME_WORLD_INTEGRAL and the literal 0. That value equals Context.MODE_PRIVATE, but a bare zero gives the reader no hint of that. Using the named constant keeps the same file mode and the same data, and it drops a magic number that lint tends to flag. Context is not imported yet, so I add android.content.Context rather than qualifying it inline. That also fits the second cleanup.

In cleanDialog, the builder variable is declared as android.app.AlertDialog.Builder, while the right-hand side already uses the imported AlertDialog. I shorten the declaration to AlertDialog.Builder. It resolves to the same class through the existing android.app.AlertDialog import, so nothing changes at runtime. No test should be needed beyond a compile check. If one is wanted, it could confirm that the welcome status still reads back from the same preferences file.